The product edit screen misbehaves in several ways. Choosing a top-level category without a matching subcategory leaves the previous subcategory and its options showing. Picking a video whose metadata lacks width, height or bitrate crashes the screen. Adding a picked image fires an extra insert notification to the image list. When several images are picked into an empty gallery, the first one is compressed twice. Each case should behave correctly, and for an unreadable video the user should see an error message.

In the category handler, when the parent is non-null but the inner branch for a child is not taken, nothing happens. The old "subCategory" entry stays in postParams, the label keeps the old text and the old options stay on screen. I'll add an else branch that removes "subCategory", sets selectedCategoryTv to parent.getCategoryName() and calls clearCategoryOptions(). This mirrors the null-parent path without also clearing the price row, which I probably shouldn't touch here. In the video path, Integer.parseInt runs directly on bitrate, width and height, which are probably read from metadata and can be null. Width and height are needed for the compression decision, so if either is null I show video_compress_error and return. A missing bitrate becomes Integer.MAX_VALUE so the bitrate comparison still works, and I should confirm that this value takes the intended branch further down.

In the image callback, the add branch already calls notifyItemInserted, so the unconditional second call after the if block reports a phantom insert, and I'll remove it. In the multi-pick loop, the first URI on an empty list starts a task with the cover flag set to true and then falls through to a second task with it set to false. A continue right after the first task fixes that. Tests should check that N picks into an empty list produce N compression tasks with exactly one cover, that a parent-only category selection drops "subCategory", and that null video dimensions show the toast and don't crash.